Code that looks up things in AppRegistry uses many different names for the same kind of lookup: getFeature, getModule, getComponent, getService, getAppComponent, getScreenComponent, and also get() or instance() as the accessor. Callers should use one consistent way to get the registry and fetch a registered type. That makes the code easier to read and maintain.

Right now the map region test reaches the repository through AppRegistry.getInstance().getFeature(CustomMapFeature.class). Elsewhere the same kind of class-keyed lookup is spelled getModule, getComponent, getService, getAppComponent and getScreenComponent, and the registry itself is obtained as getInstance(), get() or instance(). Adapter creation is split too, between createAdapter and createSessionAdapter. My plan is to standardise on getInstance() for the accessor, get(Class) for typed lookups and createSessionAdapter for adapters. I am not adding wrappers, because aliases would keep the variety alive.

Every call site has to move over at the same time, including Kotlin callers that pass ::class.java and the test helpers. In this test the behaviour should stay the same. It still reaches CustomMapFeature's MapRegionRepository, resolves the current region serial and expects "Venue", so the existing assertions keep covering the lookup. I still need to check that get(Class) returns the same registered instance that getFeature did.